When a repeating-section entry is saved and its screen closes, in both the save-and-close path and the second save path, the entry's page stays on the activity's page stack after the fragment is gone. Later navigation or page-object state then refers to a stale page. Closing the entry should also remove its page from the stack.

In EditContactFragment, when a repeating entry saves with closeAfterSave set, the code hides the keypad and calls popBackStack on the support fragment manager. The same happens in the second save branch, after insertSummaryValue and applyFormulaValues. The activity probably keeps its own page stack next to the fragment back stack. Popping only the fragment leaves the entry's page behind, so the two stacks drift apart. The non-closing branch calls resetPageObject instead, and I leave that branch alone.

My fix is to call the activity's popFragmentIfNeeded right before each popBackStack, so the page leaves the stack together with its screen. I prefer this to resetPageObject, which keeps the screen open rather than removing a page. I still need to check that popFragmentIfNeeded does not already pop the fragment back stack itself, because that would pop twice. A test should save an entry through each path and check that the page stack returns to the parent form's page.